The list adapters bind each row's item to its layout through hard-coded numeric data-binding ids. These ids silently break whenever layout variables are added or renamed. In the shared-info image list, the comment and the code already disagree on the id. Rows should always bind to the intended layout variable.

Right now `SharedInfoImageListAdapter` calls `setVariable(37, item)`. The comment just above it says id 38 must match the item variable in picture_info_image_item_view. The code and its own comment disagree, and another adapter, `SampleTestListAdapter`, passes 38 for a different layout. These numbers are assigned by the binding compiler from the full set of variable names in the project, so they can shift whenever any layout gains or loses a variable. If the wrong id is passed, `setVariable` probably just returns false and the row renders unbound, with no error.

Instead of correcting the literal, I'll import the generated `BR` class and pass `BR.sharedInfoImage`. A misspelled or missing variable then fails at compile time. I'll do the same in the other adapters that pass literals, such as `BR.alarm`, `BR.illness`, `BR.selectItem` and `BR.medicine`. Each name has to match the `<variable>` declared in its layout, and I still need to check each of those layouts. A test should confirm that binding a row actually populates the item's fields.